The update-download notification uses view IDs that no longer match its layout. These are `notification_infos`, `notification_process` and `notification_progressBar`. As a result, download progress, the percentage, and the failure or status messages probably never show up in the notification. The handler should write to the IDs the notification layout actually defines, so users can see download progress, failures and network errors while the app updates.

The handler updates the notification's contentView on several messages. The what values -9 and -1 mean the download failed. The value -3 means the network connection failed. The value -4 carries a percentage in arg1 and a message in obj, and its case sets flags to 16 (auto-cancel). A separate progress path fills a ProgressBar while progress is below 100. Every one of these writes goes through R.id.notification_infos, R.id.notification_process and R.id.notification_progressBar. The layout behind the notification now defines its text, rate and bar views as fileName, rate and progress. So the old IDs no longer line up with it and should be remapped.

I'll remap one to one: notification_infos becomes fileName, notification_process becomes rate, and notification_progressBar becomes progress. The handler's logic stays as it is, including the branches, the flags value and the notify(0, …) calls. Renaming the views in the layout back to the old names is the other option. I won't take it, because other code may already rely on the current layout IDs; that needs a check. I also need to confirm the layout really declares fileName as a TextView, rate as a TextView and progress as a ProgressBar. Otherwise setTextViewText or setProgressBar will fail when the notification is shown. A test should send each message kind and check that the right text and progress values reach those three view IDs.